The workflow message builders for this procurement business type clear out missing values by deleting every occurrence of the text "null" from the finished message. That also mangles real content: a purchase reason, application number, department name, nickname or status label that happens to contain "null" loses those letters in the notification. Messages should keep user-entered and dictionary text exactly as written, and show a missing value as empty. This matters because approvers read these texts to decide on requests, and silently altered reasons or codes are misleading and hard to trace.

Each content builder in this class concatenates fields straight into a StringBuffer: the applicant's department name and nickname, the bus-type message from WorkFlowBusTypeMgsUtils.BusTypeMsg(apply_target), applyCode, remark, and, where relevant, the wf_Status dictionary label with "部门主管" expanded to include Chekckuser's nickname. Java string concatenation renders a null reference as the four letters "null", so to hide missing values every method ends with sb.toString().replaceAll("null",""). That is a blanket text substitution over the entire message, not a null check.

The cause of the damage is that the cleanup cannot tell a rendered null reference from real text. A remark such as "nullable cable" or an application number containing that sequence gets cut, and so does any dictionary label or nickname that contains it. The fix is to deal with nulls at the point where each value enters the message and then return the buffer untouched. I'll wrap every nullable piece in Objects.toString(value, ""), so a null becomes an empty string and anything else passes through as is. This keeps the visible result for genuinely missing values the same as today while leaving real content alone.

I considered keeping the final pass and making it smarter, for example matching only at field boundaries, but the message has no reliable delimiters around values and the labels come from a dictionary, so any pattern would still guess. A separate helper method would work too, but Objects.toString with a default already states the intent at each call site and needs nothing new. I need to make sure java.util.Objects is imported in this file.

The same treatment applies to all five builders: the two that start with the department and nickname, the one prefixed with "请通知【中心主任】审批;", the "您申请" completion message with its " 流程结束。" suffix and the stock-in reminder for checkState "1000012" or "1000015", and the short "向您发起：" message. In each, the trailing replaceAll goes away. The existing comment mentioning replaceAll on a null dictionary label should say replace, since that is the call actually made on the label.

Some edge cases stay as they are and I should not pretend otherwise. user.getDept() returning null still throws before any of this runs, as the comment above it notes; wrapping getDeptName() only covers a department with no name. selectDictLabel returning null still throws at replace, as its comment warns. If Chekckuser's nickname is null, the status now reads "部门主管()" — previously the removal of "null" also left "部门主管()", so that output stays identical. Long.valueOf on createBy and checkUserId still needs numeric strings. The dictionary label itself is appended without wrapping because it is dereferenced first, so a null there never reaches the buffer.

A test should pin down that a remark, applyCode or nickname containing "null" survives verbatim in each builder's output, that a null remark or applyCode renders as an empty slot between the fixed labels such as "申请单号：" and "，", that a null checker nickname produces "部门主管()", and that the stock-in reminder still appears only for the two listed check states. Comparing against the whole expected string, rather than substrings, will catch any accidental change to the surrounding punctuation.